The tab pager adapter doesn't work as a normal ViewPager adapter. It extends an unclear base type and overrides methods named h, m and n, so the ViewPager never calls them as its page count, page creation and view-matching hooks. It should be a regular androidx PagerAdapter with the standard callbacks, so that the two tab pages show up and page correctly.

Today TabPagerAdapter extends qualatra.d3.a_2 and overrides h, m and n. Those are its page count, its page lookup and its identity check. The lookup fetches the page with fragment.F2().findViewById, using an id from VIEW_IDS. I want the class to extend androidx.viewpager.widget.PagerAdapter directly, with the overrides renamed to getCount, instantiateItem and isViewFromObject, and F2() replaced by getView(). BaseKeyboardFragment is moving from PagerAdapterBase to the same androidx type, and the fragments are switching to standard lifecycle names. Keeping an intermediate base class here would leave this adapter out of step with them. VIEW_IDS probably refers to resource ids, so I also import the app's R class.

The behaviour itself stays the same. Pages are still looked up under the fragment's view rather than inflated, the container is still unused, and any position outside 0 to 1 still throws ArrayIndexOutOfBoundsException. isViewFromObject stays a plain identity comparison. A test should check that getCount equals VIEW_IDS.length and that instantiateItem returns the view found by id under getView(). It should also check that isViewFromObject is true only for that same view.